The result screen for the CPU cooler says it hands a "threat list" to the running-apps fragment, and its method is named that way too. It actually passes the list of running apps. The misleading name confuses anyone reading or calling it and should describe what is really shown.

ResultScreen replaces the fragment in the main_cpu_cooler container with a new RunningListFragment and hands it the list through setData. The list is the running apps collected by the scan, not threats. Both the class comment and openThreatList still use the threat wording, probably carried over from the antivirus screens. I rename the method to openRunningList and reword the comment. Its body stays the same: same container, same flags, same cast to Object. It is a plain rename, not a new overload kept beside the old name, because a second name for one action would keep the confusion alive.

Every caller of openThreatList on this screen has to switch to the new name, and I still need to find them. While I'm there, I tidy ScanTask the same way: clearer list names, a dropped unneeded cast, and an unused Intent removed. No behaviour changes, so the build compiling and the cooler still showing its running-apps list is what to confirm.